The blacklist screen is hard to read and out of step with the rest of the app. Its list setup and refresh call RecyclerView and adapter methods by unclear one-letter names, and the refresh reaches into an adapter field to report removed rows. The toolbar back arrow uses its own navigation listener, although other screens are moving to one shared back handler. The fetch also calls the blacklist endpoint by a name that no longer matches the API service. The screen should build against the current shared pieces, use the standard list API, and keep the same back, refresh and paging behaviour.

Right now `BlackListActivity` wires the toolbar to `BlackListNavigationListener`. It then calls `rcvViewers.a(...)` twice, once with a `DividerItemDecoration` and once with a `BlackListScrollListener`. It is unclear which overload each call reaches. On refresh it measures `adapter.data`, clears it, and calls `adapter.aV.f(0, count)`, which goes through an opaque adapter field rather than the adapter's own public notifier. `fetchBlacklist` calls `CampaignApi.apiService.getBlacklist`, and the service's method is probably now `getBlackList`, so this call site has to follow that name.

The other list screens are converging on the same pattern. `PaymentHistoryActivity` switches to `BackNavListener` and `DividerItemDecoration` with `addItemDecoration` and `addOnScrollListener`. The reward fragments and `CampaignListFragment` drop the `a(...)` calls. So I'll match that here. I'll use `BackNavListener(this)` for the toolbar and `addItemDecoration` and `addOnScrollListener` for the list. On refresh I'll call `adapter.notifyItemRangeRemoved(0, count)`. Keeping a dedicated blacklist navigation class would only duplicate the shared one. Naming the public RecyclerView methods makes the intent plain and stops depending on the adapter's internals.

The refresh edge cases stay as they are. `count` is still read before `clear()`, so the removal range covers the rows that were showing. The block still runs only when `content` is non-null and non-empty. `lastUserId` is still reset to "-1" so the reload starts from the first page. I still need to check whether anything else refers to `BlackListNavigationListener` before it can go. A test should pin down three things: the back arrow leaves the screen, a refresh empties the list and then reloads page one, and `fetchBlacklist` still sends `lastUserId` and `maxResult`.